The Ice Guardian's ice bomb spawn code casts the registered entity type to a raw EntityType. That cast draws raw-type/unchecked compiler warnings and throws away the generic type information. It should build the projectile from the typed registry entry directly, with behaviour unchanged.

In IceGuardianOnEntityTickUpdateProcedure, the anonymous getArrow helper creates the projectile with new IcebombEntity((EntityType) AdventureModEntities.ICEBOMB.get(), level). The cast to the raw EntityType is what brings in the raw-type warning. It also bypasses the compiler's check that the registered type matches IcebombEntity. If the ICEBOMB registry object is declared with the proper generic type, probably EntityType<IcebombEntity>, its get() already fits the constructor, so I simply drop the cast. Once nothing else in the file references EntityType, that import becomes unused and goes too. I still need to confirm that the ICEBOMB declaration and the IcebombEntity constructor agree on the generic parameter, because otherwise the call stops compiling. That may be part of the other changes.

Runtime behaviour should not change, since the erased types are identical. The real check is that the module compiles cleanly, and a quick in-game test that the guardian still throws ice bombs is enough.